When a purchase fails in some paths, such as the China store flow or the shared failure path in BillingCore, the result is delivered directly. It skips the common error handling that reports "on-buy-failed" and runs or queues the pending listeners. Every purchase failure should go through that same handling, so reports and listener behaviour stay consistent.

Right now onPurchaseError is a private suspend extension on BillingCore. It reads purchaseNotifier.pendingProductId and, when one is set, looks up the product and sends a ReportEvent with errorClass "on-buy-failed". The message is built from failure.exception.message and exceptionMessages from failure.reason. Because the function is private, BillingCore's own failure handler calls purchaseNotifier.deliverPurchaseResult directly, and FennonexBilling calls onPurchaseResult. Neither of those produces the report. Rather than copying the reporting logic into each caller, I'm making the function internal so they can share it. Since it suspends, callers have to launch it in scope.

Result.Failure now exposes cause and message instead of exception and reason, probably because of a rename elsewhere, so the two report fields need updating to match. A test should check that a startPay failure with a pending product emits the report carrying the cause's message. It should also check what happens when pendingProductId is null, which probably means no report is sent.